Chart code such as the sleep phase styles, the sleep enums and the pie charts looks up its strings, colors, layouts, dimensions and styleables through an indirection layer, ChartResources, instead of the app's generated R class. That layer has to be kept in step by hand and hides where each resource comes from. Chart classes should refer to the app's resources directly, with no change to the labels and colors they show.

Right now SleepPhaseStyle imports ChartResources.ChartColors and ChartResources.ChartStrings. Its constructor resolves the deep, interrupt, light and REM labels from ChartStrings and the four phase colors from ChartColors, once, through the Resources it is given. The resource names themselves, ms_data_sess_deep_title, sleep_phase_interupt and the rest, are probably the same names the R class carries. So I point each lookup at R.string and R.color with the same name and swap both imports for com.philips.moonshot.R. The misspelled sleep_phase_interupt stays as it is, because renaming it would mean renaming the resource too. I could instead keep ChartResources and just trim it, but one constant layer that mirrors R gives nothing, and moving every caller lets the wrapper go.

This has to happen across every chart caller in one pass, or whatever still uses ChartResources will stop compiling once the wrapper is gone. That covers AsleepPhaseStyle, the SleepPhase and SleepSummaryType enums, PieChartWithLegend and PieChart, including its R.styleable.PieChart lookup, plus any other users, which still need a search. A test should check that each style and enum constant resolves to the same label and color as before. It should also check that INTER and AWAKE still share a color, that AWAKE and UNKNOWN still share a label, and that SleepSummaryType.DEEP keeps the time_slept_asleep_text label.